The authed schema model classes, starting with GetContentFeedSectionQuery and its siblings, no longer build against the Apollo API version the project uses. Request bodies are composed with the arguments in the wrong order. Fragment response fields are declared with the wrong arguments. Operation data classes do not meet the Operation.Data contract. The queries also lack the standard ways to parse a raw response and compose a default request body that other Apollo operations offer. These classes should compile cleanly and be usable like normal Apollo operations, so callers can parse responses and build request bodies without hand-wiring the library.

Right now GetContentFeedSectionQuery's composeRequestBody(boolean, boolean, ScalarTypeAdapters) calls OperationRequestBodyComposer.compose with the scalar adapters second, ahead of the two booleans. The composer in the Apollo API we build against takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. The present call therefore does not match its signature. The Fragments mapper declares its field with ResponseField.forFragment(Collections.emptyList()), but the factory also needs a response name and a field name. For the fragment field those are both "__typename", because that is the field the fragment spread keys on. The Data class implements Operation.Data but has no marshaller(), which that interface probably requires in this version, so the class cannot compile as it stands.

The cause is the same in every sibling model, not just this one. GetVenuesQuery has the same compose ordering and forFragment shape. It also calls forList without the arguments slot, where null belongs between the field name and the optional flag. GeocodeLookupQuery's mappers are typed against RealResponseReader from the runtime's internal package rather than the ResponseReader interface that ResponseFieldMapper expects. I will fix each of these to match the API signatures and drop the internal import. I will not reach for runtime classes.

For marshaller(), I could write a real field-by-field marshaller. The clients keep no normalized cache, though, and that cache is probably the only thing that reads response marshallers. So marshaller() on Data will throw UnsupportedOperationException with a message saying responses are not written back. That fails loudly if something ever starts relying on it, and it does not commit us to code nobody exercises. If a cache is added later, this is the place that has to change.

While the classes are open, I will add the convenience methods that Apollo operations normally carry. There are parse overloads taking a BufferedSource or a ByteString, each with or without explicit ScalarTypeAdapters, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The ByteString forms wrap the input in an okio Buffer and delegate, and the source forms go through SimpleOperationResponseParser. The two convenience composeRequestBody overloads compose with autoPersistQueries false and withQueryDocument true, so the body carries the full document by default. That brings in the imports for ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser and Response. The new LinkCardMutation follows the same shape from the start. Other generated classes in the package probably need the same treatment, which I still need to check one by one.

For tests, the main thing to pin down is that these classes compile. A test should also compose a body for GetContentFeedSectionQuery with both boolean combinations and check that the query document is present only when withQueryDocument is true. It should parse a sample response whose fragment arrives under an arbitrary __typename and confirm the fragment is read, since the condition list is empty. Finally, it should assert that Data.marshaller() throws UnsupportedOperationException.